Version checks in this screen's alarm setup, and in similar spots across the app, compare the SDK level against bare numbers such as 31 and 33. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with identical runtime behaviour.

Right now the alarm setup in `InfoSector` picks how to build `alarmIntent` by testing `Build.VERSION.SDK_INT >= 31`. The comment above it ties this branch to API 31 and `FLAG_IMMUTABLE`, but the bare number doesn't say which release it means. I'm swapping it for `Build.VERSION_CODES.S`, which is 31, so the inclusive `>=` bound and the behaviour on every device stay the same. I'm using the platform's own constant rather than a project-level one because the same cleanup is going into `InfoSpot`, where the same 31 check appears, and into the many receiver registrations that test 33 and now use `TIRAMISU`. One shared vocabulary keeps them consistent.

Both branches here currently pass the same flags to `getBroadcast`. I'm leaving that as it is and not touching it in this mechanical swap, but it still needs a separate look. The project probably already compiles against SDK 33 or later, since `RECEIVER_EXPORTED` is used elsewhere, so the constant should resolve. Testing only needs to confirm that the alarm is still scheduled on devices at API 31 and just below it.